The toolbar setup in BranchActivity passes bare integers to setLayoutDirection, so a reader cannot see at a glance which direction each language branch uses. The same is true of the Welcome and sell-currency screens and of the many setVisibility(0/8) calls across the app. The calls should use the named Android View constants. Behaviour must not change: English stays left-to-right and every other language stays right-to-left.

Right now BranchActivity checks LocaleUtil.isLanguage("en"). For English it sets the ic_back_ar_24dp icon, calls setLayoutDirection(0) and uses a hard-coded "Branches" title. Every other language gets ic_back_en_24dp, setLayoutDirection(1) and the R.string.branches title. In Android, 0 and 1 are View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. So I can swap in the constants with the values unchanged, and the only thing that changes is how the code reads. This file does not import android.view.View yet, so I need to add that import next to the existing MenuItem, Window and WindowManager imports.

I'm leaving the logic alone. That covers the crossed-over icon names and the hard-coded English title. The other activities and listeners have the same literal 0/8 and 0/1 pattern, so I'm making the same replacement there, using View.VISIBLE and View.GONE for visibility. Some of those files probably need the View import too. No test can catch a constant substitution. A build plus a quick look at the toolbar direction in English and in one other language is enough.